When a second client binds the running music service, it is initialized again. The old MediaPlayer then leaks and may keep playing. When the service is destroyed, neither the player nor the phone-call listener is released. Each reinitialization and each shutdown should free both cleanly.

Right now `initialize()` always creates a new `MediaPlayer` and overwrites `mp` without releasing the old one. It also registers `phoneStateListener` with `telephone_mgr` for `LISTEN_CALL_STATE`. Nothing undoes either step. The old player is orphaned, possibly still holding audio. After the service dies, the listener stays registered with the telephony manager. A subtler problem is that `isPlaying` survives the reinit. When a call ends, the listener would probably resume the fresh, empty player. So on reinit I release the old `mp` if there is one and set `isPlaying` to false before creating the new player.

For teardown I override `onDestroy()`. It unregisters the listener by calling `listen` with `LISTEN_NONE`, releases `mp` (both null-guarded), then calls `super.onDestroy()`. A test should play once, call `initialize()` again, and assert that the first shadow player reaches END. It should then call `onDestroy()` and assert that the second player is at END and the telephony event flags are `LISTEN_NONE`.